The onboarding fragment types its view-model lookup key as the opaque `gC`, but `bT1.a(...)` is a Kotlin class reference. The declared type should say so, matching the other fragments and registries being brought in line, so readers know what the key is.

Right now OnboardingFragment builds its lazy view model by wrapping an OnboardingLambda in a LazyInitializer and passing the supplier to two ViewModelFactory instances. The OD holder is keyed by `bT1.a(OnboardingViewModel.class)`. That local is declared as `gC`, a name that says nothing. The other fragments, NotificationMoonZodiacFragment and OnboardingSubscriptionFragment, and TypeAdapterRegistry hold the same `bT1.a` result, and they are getting `kotlin.reflect.KClass` as the declared type. ModuleRegistrar already stores `bT1.a` results in KClass locals. So the honest type here is KClass.

I am only changing the declared type of `classKey` and swapping the `gC` import for `kotlin.reflect.KClass`. Nothing about construction or ordering changes. I still need to check that OD's constructor accepts a KClass for its first parameter, and that no other reference to `gC` remains in this file. A compile of the module and the existing onboarding view-model tests should be enough to confirm it still resolves the same OnboardingViewModel instance.